Several locals in the media loading task carry trailing-underscore names, such as the saved-count variable in the digest reordering loop, the playlist URL string and the media ID string. These names say nothing about what the values hold and make the code harder to review. The digest handling and the two places that build a MediaShowInfo are the hardest to follow. I want them to read clearly, with names that describe their contents. Behaviour must not change: the same playlist URLs, IDs and list ordering should come out. Neighbouring classes are getting the same kind of tidy-up.

Right now the task uses placeholder-style names in three spots. In the branch that appends the result data to tempDigestList4Push, the list size is held in totalSavedCount_. That value guards the do-loop, which moves entries matching the current digest to the front, and it also decides when the loop breaks, through the check (i + 1) >= totalSavedCount_. Further down, two separate code paths build a playlist address from AppPaths.baseUrl, the getm3u path, the media id, CommonBean.getValidTime() and CommonBean.getToken(). They store it in track_ and pass it as the third argument to the MediaShowInfo constructor. The second path also reads mediaBean.getMediaid() into mid_, null-checks it and passes it as the ID argument.

None of this is a bug. The trouble is readability. A trailing underscore tells the reader nothing, and in the first MediaShowInfo path there is already a local named mid, so track_ and mid_ look like leftovers next to it. I'll rename them to totalSavedCount, trackUrl and mediaId. Each name says what the value is: the saved count used as the loop bound, the playlist URL, and the media identifier. The enclosing class is final and these are all method locals, so the renames do not reach outside the method bodies.

I'm keeping this to a pure rename and not tidying further, even where the code invites it. One example is the second path, which calls mediaBean.getMediaid() a second time while building the URL instead of reusing the local. Reusing the local looks equivalent, but it would change how often the getter runs, and that goes beyond a rename. The comparison in the loop stays exactly >=, and the argument order to MediaShowInfo stays as it is. The timing of the getValidTime and getToken reads also stays the same, which matters because the comment above the URL says the show info keeps the values read at that moment.

The main thing to check is name collisions. Before settling on mediaId and trackUrl, I need to confirm that no other local, parameter or lambda capture in those scopes already uses either name. The first path's existing mid should be fine, but it still needs a look. The same goes for totalSavedCount inside the digest branch. In Java, a clash with another local or parameter would show up as a compile error rather than silent shadowing, unless it shadows a field, so I'll check field names too. The companion renames in the click listeners and the thumbnail logging are separate files and don't depend on this one.

Since the behaviour is meant to stay identical, verification mostly means a clean compile plus the existing behaviour checks. If anything is added, a test should pin down two things. First, the MediaShowInfo objects from both paths still carry the same media id and the exact getm3u URL with validTime and token. Second, the reordering still moves matching digests to the front for lists of size one and larger.